When an ACH payment goes to TotalTransact and the payer has an empty business name rather than none, the form's companyName field goes out blank. The documented fallback of "firstName lastName" should apply whenever no business name is given, so the bank still receives a usable company name.

In postAchPayment the companyName parameter falls back to the ACH first and last name only when getBusinessName() returns null. An ACHInfo filled in from a form or JSON probably carries "" when the business field is left empty, so the null check misses it. The request then sends an empty companyName, which contradicts the comment directly above that line. I'll switch the check to StringUtil.isEmpty, which the project already uses elsewhere for this kind of test, rather than adding an inline null-or-length check. Whether isEmpty also treats whitespace-only values as empty still needs a look.

The existing TotalTransactProcessorTest builds an ACHInfo without a business name. I'll give it a first name "Ann" and last name "Lee" and assert that the posted form contains companyName=Ann+Lee. That pins down the fallback and its form encoding. A case with an empty business name would cover the new behaviour directly.